The ribbon list screen uses a class from the details screen's action package to show the pages its view model loads. The list screen should own that behaviour: hide the loading animation when a page arrives, fill an empty grid with the first page, and append later pages.

Right now `RibbonListFragment` observes `ribbonViewModel.ribbonLiveData` through `ActionDispatcher`, imported from `app.details.actions`, with the fragment and `contentRibbonAdapter` passed in. The name and package point to details-screen actions, not to paging a ribbon grid. So the list screen depends on code it should not know about, and a change there could quietly break paging here. I'll give the ribbon list its own `Observer<RibbonResponseItem?>` next to the fragment and drop the import. An inline lambda would also work, but a small class keeps the fragment thin and can be tested on its own. Whether `ActionDispatcher` still has other callers needs a look before anyone touches it.

The observer hides the `R.id.loading` Lottie view on every emission, including null. It reaches that view through `fragment.view?`, so a missing view is skipped. It returns early on null. If `adapter.itemCount == 0` it calls `setItems`, otherwise `appendItems`. A test should pin three cases: the first page sets the items, a second page appends, and a null emission hides the loader without touching the adapter.